The map screen does its own POI cluster bookkeeping. It keeps a map of presenters per POI type, creates them when needed, and turns them on or off by hand on each camera update. That duplicates what MapClusterController is meant to own. The controller can't take over yet because it no longer compiles against the current POI type, preference, settings and map-geometry APIs. I want the controller brought in line with those APIs so the map screen can hand it the camera state and ask it to refresh. Enabled types should still show, and disabled ones should be hidden.

MapClusterController still refers to names the rest of the code has moved away from. It uses PoiDefinitions.PoiType, where the codebase now uses Poi.PoiType. It calls isTypeEnabled on PoiTypePreferences, which now offers isTypeOn. It calls isEnabledAndReady and isSettingsEnabled on its settings object, and the settings API now appears to expose isReady and isAvailable. It also declares its geometry helper as MapUtils.Geometry, while the helper is referenced as MapUtils.geometry. That lowercase type name is unusual, and I should confirm it is really the nested type's name and not only a field. The fix is to rename each reference, not to add adapters or wrappers.

Before this, I have to check that isReady and isAvailable mean the same as the old methods. refreshClusters and the visibility check both gate on them, so a difference would silently stop clusters from refreshing. Inside refreshClusters, the loop over every Poi.PoiType looks up the matching presenter with findMarker and sets it enabled from the preference. A null result is skipped. The map screen used to create presenters lazily, so I still need to confirm the controller creates one for each type somewhere. Otherwise some types would never show. The bounds check has to keep its null branch.

On the map screen, the per-type map and manual enable/disable give way to a lazily built controller that receives setCameraState and then refreshClusters. A test should pin down three things: a type switched off in preferences ends up with its presenter disabled, a type switched on ends up enabled, and a refresh with no bounds does not crash.